The dialect selection screen shows wrong numbers. The first dialect's total and completed counts come from the wrong dialect, and the second dialect always shows a fixed total of 10000 instead of how many localisms it really has. Each dialect entry should show its own real number of localisms and how many the signed-in user has completed, so users can pick a dialect and judge their progress.

In SelectActivity, countList and studyCountList are filled in pairs, one pair per dialect row. Right now the first pair queries NewLocalism and StudyHistory with schema 0. The second pair adds a hard-coded 10000 total next to a completed count for schema 1. The third pair, for schema 3, is already consistent. So the first two rows are shifted by one schema, and the second row has a placeholder total. I want the first row to use schema 1 for both queries and the second row to use schema 2 for both. The completed count stays filtered by the current user's uname. Every total then comes from a real Realm count, not a constant. The row after that also queries schema 2. I have not worked out which dialect that row is meant to show, so it still needs a look.

Because the lists map to rows by position, the order must match the dialect names the adapter shows. That mapping is worth checking. A test should open the selection screen for a signed-in user. For each row it should check that the total equals that schema's localism count and that the completed count reflects only that user's study history.